The content-ID lookup in DispatchTask goes through an unclear helper, z4.m_2.W, to map candidate JSON keys over the item. The same opaque helpers appear across the codebase. The call should use the standard Kotlin sequence operation directly, so readers can see it maps each key to a lookup result.

Right now DispatchTask builds a sequence from the keys "contentid", "content_id" and "anchor_id" and passes it with a JsonStringLookup over the item into z4.m_2.W. It then walks the resulting iterator to find the first hit. The name W says nothing. Judging from how the same helper family is used elsewhere, W is probably map, X mapNotNull, Y take, V asSequence and Z toList. I plan to call SequencesKt.map from kotlin.sequences directly. That means adding the import next to the existing kotlin imports. Behaviour should not change, since map stays lazy and the iterator loop that follows is untouched.

The main risk is that W is not quite map, for example if it drops nulls. The loop would then see null lookups it never saw before. I still need to confirm what W does before relying on this. The sibling call sites get the same replacement.

A test should give an item that has only "anchor_id", or that has all three keys, and check that the chosen id is unchanged.